The variants method in HelpModulePathConverter stores its results in throwaway local variables before returning them, and it imports java.util.List only for one of those locals. Tidy it so each branch returns its value directly. Behaviour must not change.

Right now the variants method, when a solution is found, streams the children of solution.getRoot(). It keeps the directories whose names don't start with a dot, collects them into a local called directories, and then returns that local. When there is no solution, it puts Collections.emptyList() into a List<VirtualFile> local called files and returns that. Neither local adds anything. The files one is also the only reason java.util.List is imported. I'll return the stream result and Collections.emptyList() directly and drop the unused import. Collection, Arrays, Collections and Collectors are all still used.

The result type stays a Collection<VirtualFile>, so nothing changes at call sites. Collections.emptyList() still infers correctly from the return type. The filter, including the dot-prefix rule and the directory check, stays exactly as it is. An existing test, if there is one, should still pass: it checks that only non-hidden direct child folders are offered, and that the list is empty when there is no solution.